The tutorial screen has two problems with its hint dialogs. The hint meant for the profile name shows up horizontally off from the view it points at. And if the user leaves the screen while hints are still up, those dialogs can outlive the activity. Hints should sit exactly over their targets and close when the screen goes away.

The second hint, dialog2, takes its x and y from ProfileName.getLocationOnScreen. Its window gravity is set to Gravity.TOP alone, so the horizontal axis keeps a default anchoring and the x offset is not measured from the left edge. The dialog drifts sideways from the profile name. Setting the gravity to TOP | LEFT makes both coordinates absolute screen positions. I have not yet checked whether the other hint dialogs use the same gravity.

For cleanup, a `handler` posts a `runnable` that hides the hints later. If the activity is destroyed first, that callback is still pending and the dialogs are still attached, which probably leaks their windows. In onDestroy I remove the pending callback, then run `runnable` once directly so whatever it closes is closed right away. That reuses the existing hide logic instead of dismissing each dialog again by hand. I still need to confirm that `runnable` is safe to run when some dialogs are already gone. A test should leave the screen mid-tutorial and check that no window leaks and that the delayed hide never fires afterward.